A date stored as epoch milliseconds can come back as the wrong calendar day. When the local zone's offset at that moment differs from the offset in force when the app started, for example across a DST change, the day can shift. Dates should round-trip through milliseconds and keep the same day no matter when in the year the app was launched.

Today the LocalItemDate(millis) constructor turns the instant into a date using the fixed zone_offset that the companion read when it was initialized. The doc comment says so outright. According to the new comment, timeMillis goes the other way using the offset the default zone has at that instant. If the app loads in summer, say New York at -4, and later handles a December date, timeMillis uses -5 while the constructor uses -4. The two directions then disagree by an hour, and that can move the result into the neighbouring day. I'll make the constructor resolve the instant with atZone(ZoneId.systemDefault()) so it matches timeMillis. Swapping in a different cached offset would only move the mismatch to other dates.

A test should pin the default zone to America/New_York and set zone_offset to -4. It should then check that 2026-12-24 survives a round trip through timeMillis and back. Afterwards it has to restore both the default zone and zone_offset. Other users of zone_offset probably deserve a look.